The details screen for a boot animation is out of step with its shared base class. The install button opens a standalone confirmation dialog. Because of that, the choice the user makes never reaches the common install path, including whether to back up the current animation first. The screen also reads its animation extra and wires its scroll animator by names that don't match the rest of the codebase. Tapping install should take the user through the same confirm-then-install flow every detail screen uses. The screen should also be opened with the same extra that callers already send.

DetailsActivity extends AnimationDetailActivity. Its loadBootAnimation prefers a BootAnimation passed in the Intent and otherwise parses the file from the Intent. It looks for the extra under `extraBootAnimation`, but the base class now publishes EXTRA_ANIMATION, and BootAnimationClickListener puts the animation under DetailsActivity.EXTRA_ANIMATION. So the lookup should use EXTRA_ANIMATION. Otherwise an animation handed over by a card is probably missed, and the screen falls back to file parsing. The install click calls ConfirmInstallDialog.show directly, which bypasses the base class. The base class already handles REQUEST_CONFIRM_INSTALL in onActivityResult: on RESULT_OK it reads the animation and the backup flag from ConfirmInstallActivity's extras and calls BootAnimationInstaller.install.

I'll start ConfirmInstallActivity for result, passing bootAnimation under ConfirmInstallActivity.EXTRA_BOOT_ANIMATION with REQUEST_CONFIRM_INSTALL. I could keep the dialog and have it call the installer itself. That would duplicate logic the base class owns, and the backup choice would need another path back. The dialog import goes away. The scroll animator is attached with `recyclerView.a(animator)`, which has an unclear name; I'll use the public addOnScrollListener instead, since JazzyRecyclerViewScrollListener is a scroll listener.

Edge cases: if the user cancels the confirmation, nothing installs, because the base class checks RESULT_OK. The base class also reads the result Intent's extras without a null check. So ConfirmInstallActivity probably needs to return data whenever it reports OK, and that still needs a look. If loading failed, bootAnimation is null, and the click handler would pass null, so it's worth checking whether the button is reachable then. Tests should pin down three things: the click starts ConfirmInstallActivity with the animation extra and the right request code; an Intent carrying EXTRA_ANIMATION is used without touching the file; and an OK result with the backup flag calls the installer with that flag.